The leads list doesn't show how far each lead is from where the rep currently stands. Reps can't tell which leads are nearby without opening a map for each one. When the list is shown and the current location is known, each lead that has coordinates should get its distance filled in and the rows should refresh. The call and message buttons also misbehave: a lead whose phone number comes back as an empty string still gets call buttons, and the call picker still lists a blank number. Empty and missing numbers should both count as no number.

Today the `LeadsAdapter` constructor stores the lead list and the context and builds `restMapService` from `Helper.getMapService(context)`. It never asks that service for anything, so no lead has a distance from the user. The rest of the adapter only binds rows and opens the call and message dialogs. The current location already lives on the application object as `currentlocation`, a `LatLng`, so the origin is available without any new plumbing.

The phone problem is separate and simpler. The row binding checks `lead.getPhone2() == ""`, and the two dialogs check `phone1 == ""` and `phone2 == ""`. Those compare references, not contents. A number parsed from a JSON reply is its own String instance, so an empty value never equals the literal. The result is that the call and message buttons stay visible for a lead with two empty numbers, and the dialogs show a blank entry. The dialog checks also ignore null entirely. I'll switch all of these to `TextUtils.isEmpty`, which treats null and empty the same. That also replaces the separate null tests in the row condition.

For distances, I'll add a private method that the constructor calls once. It returns early if there is no origin or no list. It skips any lead missing latitude or longitude. For every other lead it sends `origins` and `destinations` as "lat,lng" strings. The reply model describes one row per origin and one element per destination, so with a single pair I read the first element of the first row. I only store the result when that element's status is "OK". In that case I set the whole reply, the display text and the numeric value on the lead, then call `notifyDataSetChanged`.

The reply model could take many destinations in one request, which would mean one call instead of one per lead. I'm choosing one request per lead because each callback captures its own lead. That way there's no index bookkeeping to match elements back to leads, and a bad coordinate on one lead can't spoil the others. The cost is more requests for long lists. I use `notifyDataSetChanged` rather than per-item notifications because the callback holds the lead, not its position, and the list could be reordered by then. A failure is only logged with the lead id, so the row just has no distance.

Edge cases: if the location isn't known yet when the adapter is built, nothing is requested and nothing retries. Distances will appear only when a new adapter is created after a fix exists. Replies arrive in any order, but each writes only to its own lead. This work has dependencies I still need to check. The map service needs a `getDistance` method taking an options map and a `Callback<LeadDistance>`. `Lead` needs `setLeadDistance`, `setShowTextDistance` and `setValueDistance`. I also need to confirm that the row binding actually displays the distance text. The new imports are `LatLng`, the distance model, `HashMap`/`Map`, the Retrofit callback types, `TextUtils` and `Log`.

A test should pin down the following:
- A null origin sends no requests, and a lead without coordinates is skipped.
- A reply whose element status isn't "OK" leaves the lead untouched, while an "OK" reply sets both the text and the value.
- For phones, a lead whose two numbers are freshly built empty strings gets invisible buttons, and the same holds when both are null.
- In the dialogs, an empty or null number hides its entry.